A chapter level can't be fought through properly. When the player picks up ammo, the game refills the wrong value, or a weapon the player doesn't carry. The player's "let go" routine wipes every weapon slot instead of just releasing what he holds. Boost damage returns the whole hit instead of the share sent back to the attacker. Several reads point at the wrong game state: the enemy count, the aim point and the weapon data. These should be fixed so the player can take damage, shoot down the level's enemies, and finish the level by its own rule, which rates it and opens the next level.

Right now the player class reads its per-weapon numbers from Tables.weaponData and its spawn offsets from Tables.soloSpawn and Tables.pairSpawn. Each weapon has five ints: the current maximum, the level, the reload frames, the cost per shot and the total. The data the rest of the game actually loads lives in MusicData, so I'm pointing every one of those reads at MusicData.notesData, transposeStyles and volumeOffset. That covers slotMaxHealthValue, slotLevel, maxAmount, the initial reserve, the per-shot cost and the reload duration. I'm keeping the index arithmetic as it is (slot * 5 plus a field). I still want to confirm the layouts match field for field before trusting it.

The loops that scan GameScreen.enemies run up to GameScreen.enemyCount. The game keeps that array's length in enemyCount2, so both loops switch to it: the one in collectNearby and the nearest-target search with its 224 limit. When the target is of type 1, the aim used GameScreen.activeUnit. The loader now stores the kind-37 actor in selectedSlot, and the collected-item display moves to dataTable, so the aim reads selectedSlot's position. The guards that skip saving the slot class or mode, and that skip taking damage, test isDemoMode today. They should test isDialogOpen, so the player isn't hurt and settings aren't saved while a dialog is up. The same goes for the ammo bonus: getSavedAmmo becomes getSlotValue.

restock is the real bug. It sets the given slot to slotCapacity(), which is the capacity of whatever slot is currently selected, and it does this whatever id it is passed. An ammo pickup should refill the reserve of that weapon only if the player carries it. So I look the weapon up with indexOfSlot and set its third entry to total minus current maximum. That is the same formula used when the reserve is first set up, so a pickup can never give more than a fresh weapon has. If the weapon isn't carried, nothing changes and no counter redraw is requested.

dropAll is also wrong. It sets every third slot entry to -1, which throws away the weapons. What the callers want is to let go of the held thing and its target, so it calls setTarget(null, false) and clears target, and the slots stay. bonusDamage returns damage plus the bonus while boostActive. That is the wrong quantity for its use: the part of a hit that goes back to the attacker. It becomes damage * bonusPercent / 100 while isBonusActive(), and 0 otherwise. Every caller still needs a look, since any that added its result to the player's own damage would now undercount.

The band check in the movement path calls checkBandMove. That method ignores the action and only compares classifyBand(state) with the band. I'm routing it to isInRange(paramInt, val1) and deleting the dead helper. I still need to check that isInRange's argument order matches the meaning of a move allowed within a band.

Other files supply the rest. Enemies (type 1) now take the hits from shots before their AI runs, and shots move and expire by their own lifespan. Loading registers each enemy and sends the level-start message that starts the timer the rating reads. A play test should load a chapter level and let an enemy reach the player, which should end the level unrated. On a replay it should check that the health pickup raises attrs[4], that shots bring the enemies down, and that clearing them rates the level and unlocks the chapter's next one. It is also worth pinning restock for a weapon that is carried and one that isn't, and checking that bonusDamage returns 0 when the bonus is off.